In the weekly steps/distance screen, the distance value from sportWeekModel.getDistance() is stored in a local called distanceM. The name suggests metres, but the value is treated as kilometres: it is shown with the km unit and passed to kmToMiles. The name should match the value's real unit so nobody converts it twice.

In the DISTANCETYPE branch, the value from sportWeekModel.getDistance() goes into a double named distanceM. With the km unit it is printed directly next to km_unit. With the mile unit it goes through UnitChangeUtils.kmToMiles. Both uses only make sense if the value is already kilometres, so the "M" suffix reads as metres and invites a needless divide-by-1000. I'm renaming the local to distanceKm. I'm not adding a conversion, because the display is correct today. The rename is purely cosmetic: if mUnit matches neither string, the number text still stays empty, and the formatting is unchanged.

The sibling screens get similar naming and redundant-expression cleanups. In SportHistoryActivity, mTimeStep becomes month; in BindDeviceActivity, a becomes hex. I should check that each of those edits also leaves its displayed text the same. Nothing here needs a new test. At most, a test could check that the weekly distance text is unchanged for both the km and mile settings.